In a grid RecyclerView, an item that is being removed or animated can briefly get the wrong spacing and jump or flicker. During those moments its adapter position can be unavailable, and the offset maths then breaks. Items should keep consistent column spacing throughout animations and removals.

Right now getItemOffsets takes parent.getChildAdapterPosition(view) and uses it as the position. That position gives the column through position % spaceCount, and the column drives the split of columnSpacing into left and right offsets. The adapter position can be RecyclerView.NO_POSITION, which is -1. That probably happens when a view has been removed from the adapter but is still laid out for a disappear animation, or while adapter changes are pending. Then -1 % spaceCount gives a negative column in Kotlin, and the left and right offsets come out wrong for that frame.

I'll keep the adapter position when it is valid and fall back to parent.getChildLayoutPosition(view) only when it equals NO_POSITION. The layout position still shows where the view sits on screen, which is what the spacing should follow. I don't want to replace the adapter position in every case, because normal behaviour should stay as it is. A test should check that a view reporting NO_POSITION gets the same offsets as its layout position's column.